In the contacts screen's selection mode, checking one contact can silently select another. If two contacts share the same full name, checking one and then filtering the list so that it shows up in a reused row also marks the other namesake as checked. The checked set should hold exactly the contacts the user ticked, because actions on the selection then hit contacts the user never chose.

When the adapter binds a contact row, it calls setChecked on contactCheckBox according to whether GlobalVariables.checkedContacts contains that contact's id. It does this before it attaches the new listener. On a recycled view, the listener still attached is the old one, bound to whichever contact the row showed before, so setChecked fires it when the checked state changes. The existing comment says a title check inside the listener is what stops this stale listener from acting. That guard compares names, not contacts. When the previous and new contact are both "Karim Benali", the check passes, and the stale listener adds or removes the wrong contact's id. Matching on id inside the listener would just be another workaround for the same underlying problem. The cleaner fix is to set the listener to null before calling setChecked, so the state change fires nothing, and then attach the new one. I'll rewrite the comment to describe this. Whether the title check is still needed afterwards is worth a look, but it no longer carries the correctness.

The test should reproduce the namesake case end to end. It adds a second Karim Benali and waits for three groups, then notes the namesake's id. It long-clicks row 0 to show the checkboxes, checks row 2, and then types a search that leaves only the namesake. It waits until row 0, now reused for the namesake, shows as checked. Finally it asserts that checkedContacts equals a list holding only the namesake's id.